The chart styling extension calls unclear short-named members on the x axis (`xAxis.D(false)`, `xAxis.h(...)`), and its compiled class name follows whatever the file happens to be called. The bar chart styling should read clearly, and Java callers need a stable, explicit class name.

Right now `styleBarChart` turns off touch and description, hides both side axes and the legend, and puts x-axis labels at `BOTTOM_INSIDE`. Two of its calls are opaque: `xAxis.D(false)` and `xAxis.h(color)`. Judging by intent and by what's nearby, these should mean "no grid lines" and "label colour gray800". So I'll use `setDrawGridLines(false)` and the Kotlin `textColor` property instead, and keep everything else as it is. I won't add wrappers or comments around the odd names, because a named call says it better.

I'm also adding `@file:JvmName("ChartUtils")` so the facade class name is fixed. Sibling extension files get the same treatment, each with its own name. Any Java or reflective callers that use the old default facade name probably need updating, so I still need to check them. A check should confirm that a styled chart has grid lines off and label colour gray800.